The invoice vendor field class works, but its local variables have meaningless names such as mboremote, mboremote1, mbosetremote, s, s1, s2 and aobj. Reading the PO vendor check, the remit-to copy onto the invoice and its lines, and the lookup list means keeping track of what each of these holds. I want every local in the class to have a name that says what it holds (the PO, the vendor code, the remit-to source, the line, the cost row, and so on). Nothing about how invoices behave should change.

The class has three pieces of logic. The validation returns early when ponum is null or when the entered vendor exactly matches the PO's vendor. Otherwise it queries COMPANIES for the PO vendor and its parent company, walks the rows, and throws WrongPOVendor with the invoice's ponum once the last row fails to match. The action picks a remit-to source: the first COMPANYCHILDREN row when useparentremitto is set and that set has rows, otherwise the vendor itself. It copies that source's fields onto the invoice, takes companyname from the vendor's own row, and sets paymentterms and currencycode only when ponum is null. Then it pushes vendor, glcreditacct and the tax codes down to every INVOICELINE and INVOICECOST row. getList restricts the list to the PO vendor and its parent when ponum is present, and defers to super otherwise.

None of that is broken. The problem is readability. In validate, s and s1 are the entered vendor and the PO vendor, and they are easy to swap when reading the comparison. In action, mboremote and mboremote1 differ by one character but mean the vendor and the remit-to source, and the existing comments stress that this difference matters, for example in currency versus payment terms. So I will rename each local for its role. In validate that gives po, vendor, poVendor, companySet, company, ponum and params. In action it gives vendor, remitTo, companyChildren, lineSet, line, costSet and cost. In getList it gives mbo, poVendor and list.

I am deliberately doing only renames. The code invites other cleanups. The row loop in validate looks ahead with getMbo(i) to decide when to throw. The nested if/else that chooses the remit-to source relies on each else binding to the nearest if. The SQL text is duplicated between validate and getList. The counter i in action is declared outside the line loop but only used per line. Reshaping any of these could quietly change which row is fetched or when the exception is raised. I keep every statement, condition, flag value (2L, 11L) and existing comment as it is, and change identifiers only.

Name clashes need care. vendor is a String in validate and an MboRemote in action. They are separate methods, so that is fine, but I need to check that the class or FldCompany has no field called vendor, remitTo, list or mbo that those methods also reference. A new local would shadow such a field. In getList, renaming mbo1 to mbo must not collide with anything already in that scope. The lowercase int counters i and j keep their names, so the loop logic reads the same.

No other file should need to change, because every rename is local to a method body and no signature changes. The Java compiler will catch any reference I miss. A missed rename fails to compile rather than silently using the wrong variable, except where an old name could resolve to a field, which the shadowing check covers.

Tests should pin down the existing behaviour so the rename provably changes nothing. For validation: no PO accepts any vendor, an exact match accepts, a match on the parent company accepts, and a mismatch raises WrongPOVendor carrying the ponum. For action: with useparentremitto set and children present, the remit-to fields come from the first child while companyname and currencycode still come from the vendor. With the flag set but no children, or the flag unset, everything comes from the vendor. Paymentterms and currency change only without a PO. Every line gets the invoice vendor and the remit-to tax codes, and every cost row gets the invoice vendor and the remit-to rbniacc as glcreditacct. For getList: the restricted set with a PO, and super's list without one.